In the targeting selector screen, the search field disappears when the user clears a query or a search ends. Users lose the field and cannot start a new search. The search field should stay visible whether a query is typed, cleared, or finished.

The test exercises TargetingSelectorActivity. It types "Par" into the field with id targeting_selector_search, lets the main looper idle, then sets the text to an empty string and idles again. Clearing the query or ending a search probably runs a path that hides the field, or the container around it, and collapses the screen back to its starting state. As a result the field stops being shown. I still need to trace where that visibility change happens, probably in a text watcher or a search-close handler.

One option is to show the field again after the query ends. I would rather stop hiding it at all, so the field stays shown the whole time and nothing depends on the order of callbacks. The test should check isShown() after a non-empty query is cleared. That method also fails if a parent view is hidden, which makes it a stronger check than looking at the field's own visibility.